The reward card shown after a video has a close icon, but tapping it does nothing useful. It should dismiss the card the same way choosing "no" does. Otherwise users have no dependable way out except waiting for the countdown.

In VideoRewardCardView.onClick, the switch handles ok_portrait_layout, the landscape option and ok_no_layout. Each of these cancels the countdown first and then notifies endListener, so the countdown's onFinish cannot send a second onDismiss. close_iv has no case, so a tap on it falls through untouched and the countdown keeps running. The simplest fix is to let close_iv share the ok_no_layout case. It then cancels the countdown and calls the same listener path, and no new callback or duplicated body is needed. I also extend the existing comment so the next reader knows close behaves like "no".

Other files probably also change. close_iv may need to exist in the layout, and the click listener has to be registered on that view, so I need to check the view's setup code. A test should tap close, then assert exactly one dismiss notification and that the countdown's onFinish does not fire afterward.